Several tests open the folder list screen for a folder by building VideoPlayer_VideoList by hand, each time with the same intent extras that the main screen sends. The setup is copied across test classes. If the launch contract changes, every copy has to be edited. It should live in one shared place.

At the moment PrivateFolderTest, PlayerTest, AdsTest and FolderListTest each repeat the same code. They build VideoPlayer_VideoList with Robolectric.buildActivity, pass an Intent with "FROM" set to "main_page" and "mName" set to the folder, and call setup().get(). The Device test helper already holds shared setup such as grantStorage, idle and delivered, so a static method there that takes the folder name fits naturally. I use fully qualified names for the activity and for Robolectric so that Device needs no new imports. The helper only builds and sets up the activity. Callers that need to grant storage first or idle the looper afterwards keep doing that themselves, so the order of those calls does not change.

Every call site switches to the helper. The Robolectric and Intent imports that no longer have a use get dropped, and so do the ViewGroup and Before imports where nothing still needs them. The existing tests serve as the check. One case matters most: the grid-layout test reopens the list a second time and expects the saved preference to carry over. It has to behave as before, because the helper builds a fresh activity on each call.